The calendar icon on an event turns green even when the event was never added to the device calendar: after an error, or when write permission is missing and the app only asks for it. Green should mean the event really is in the calendar, whether it was just saved or was already there, so users aren't misled.

In case 0 of the click handler, the code checks CalendarHelper.eventExists and shows a toast when the event is a duplicate. Otherwise it either requests calendar permission, inserting nothing, or inserts the event and shows a success toast. Any exception is caught and logged. After all of that, calview.setImageResource(R.drawable.calendar_green1) runs without any condition, so the icon turns green after an error or a permission request too. The comment above it even says so.

I'll move the setImageResource call into the two branches where the event is known to be in the calendar: the duplicate branch, and the branch right after a successful insert and its toast. I'll delete the trailing call and reword the comment. On the insert path a null uri still gives eventId 0, and the icon still goes green there; that probably needs a look. A test should check that the icon stays unchanged when permission is missing or an exception is thrown, and turns green for both a duplicate and a fresh insert.